Registering the overscroll item-response receiver in the attach path branches on the platform version and passes an export flag. Registration should instead be one unconditional call that builds and runs the same way everywhere, so that item responses still reach the listening screen.

Today the attach path builds an IntentFilter for "overscroll.itemresponse.ACTION_ITEM_RESPONSE". It checks Build.VERSION.SDK_INT against 33. On 33 and up it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. That branch is the only use of Build in the file, and it ties the file to an SDK level that has that constant and overload. My guess is the module's compile setup does not match that. I plan to collapse it to the plain two-argument call on the activity context, which is what older devices already get, and to drop the Build import.

One thing I still need to check is the target SDK. The app must still accept a context-registered receiver with no export flag on newer platforms, otherwise this call would fail at runtime. The detach path and the singleton stay as they are. The test base now resets the singleton instance between tests, so each test attaches and registers fresh. A test should pin down that opening an article screen attaches, and that an item-response broadcast from the app is actually delivered to the registered receiver.